The feed destination is wired to the wrong types. Its two remembered actions are built from a wallet-related class instead of a navigation action. Its drawer check casts the drawer's current value to a type the drawer state may not hold. It also expects a different NavController type than the nav graph hands it. The feed should compose cleanly, and its actions should go through the app's navigation controller. The drawer-open reading should reflect the real drawer state.

Right now `ScreenDestination` remembers two `Function0`s. Each is keyed on `navController` through `composer.l` and created when the slot holds the empty marker. Both are built as `WalletManager(navController, 7)` and `WalletManager(navController, 8)`, which are not navigation actions. `drawerOpen` casts `stateHolder.a.g.getValue()` to `DrawerValue` and compares it with `DrawerValue.Open`. The drawer state probably holds the enum named `i1_2` (an unclear name), not `DrawerValue`. If so, that cast fails during composition instead of returning false. The class also imports `s3.NavController`, while `AppNavGraph` and `ScreenContent` are moving to `navigation.NavController`.

I'll swap the action class for the navigation route action with the same variant numbers 7 and 8. I'll compare the drawer value against `i1_2.Open`, and import `navigation.NavController`. The remember blocks stay the same, with the same keys and empty-marker checks, so recomposition still recreates each action only when the controller changes. I'd rather fix the types than hide the cast behind an equality check on an untyped value, because a mismatch should show up at compile time. `AppNavGraph` now passes a `DrawerState` and a cast pager state into the constructor, so the field types here need a look to make sure they match. A test should compose the feed with the drawer open and closed and check `drawerOpen` each time. It should also confirm that actions 7 and 8 navigate through the controller the graph supplies.